The SDK's failure callbacks (init, login, logout, pay) pass their error category as bare numbers, 2 or 3, across several classes. Integrators and maintainers cannot tell what these mean without reading the code. The callbacks should report the category in a self-describing form: channel SDK failure versus fusion server failure.

In LoginCallback, a server-side login failure shows the message with MkUtil.showTip and then calls listener.onLoginFailed(platform, 3, 12002, msg). The comment calls 3 and 12002 fixed codes. Nothing at the call site says that 3 means the fusion server rejected the request. BaseAdapter, PayLauncher, InitRequestCallback, BaseAdapterHelper, PayTask, InitSuccessTask and LogoutResultRunnable follow the same pattern: 2 for channel SDK failures and 3 for server-side ones. The numbers are duplicated and easy to mix up.

I'll use the named constants in FusionErrType from the define package. Here 3 becomes FUSION_SERVER, as it does at the other server-side call sites, and every 2 becomes CHANNEL_SDK. I'm not converting the listener signatures to an enum, because integrators probably implement these callbacks with int parameters, and changing the type would break them. The constants probably need to keep the values 2 and 3 so existing callers see the same numbers, and I should confirm that before switching. Only the second argument changes. The 12002 code and the message stay as they are. A test should check that a failed login still reports 3 and 12002 to the listener.